The network listener in the Wi-Fi state receiver signals "network became available" through a callback called onGetLocationPoint. The name has nothing to do with location, so implementers misread what it means. It should be renamed to match its netWorkInavailable counterpart, as netWorkAvailable.

Today, when the receiver sees connectivity come back, it sets isAvailable, logs, calls mNetWorkListener.onGetLocationPoint(), and then setIsNetWorkAvailable(true). The listener in ClientServerConnect uses that callback to call openClient(), so it is really the "network is up" event. The interface already has netWorkInavailable, setIsNetWorkAvailable and getIsNetWorkAvailable. The odd one out is the location-flavoured name, and that makes the available/unavailable pair hard to see.

I'll rename the method itself instead of adding a new one beside it. Keeping both would leave two callbacks for a single event and force every implementer to pick one. The rename changes neither the call site nor the call order. Every implementer of the interface has to follow: ClientServerConnect's anonymous listener for sure, and probably others in the project that I still need to search for, since they won't compile otherwise. Its log text still says "GetLocationPoint", which I can leave for now. A test should check that a connectivity-restored broadcast calls netWorkAvailable exactly once.